Click and visibility tracking in the app goes through an in-house ClickTracker and a ClickTrace annotation. The same classes are imported from different packages in different fragments, such as trace, annotation, tracking and tracker. We want these events reported through the GrowingIO Android SDK instead. The CountDownFragment and the other fragments that report clicks, focus changes, dialog shows and view-visibility changes should send them to GrowingIO. Reporting must keep working as it does now: every tap, including repeat taps the quick-tap guard drops, and every visibility change should still be reported. This keeps analytics in one SDK.

In CountDownFragment, each `setVisibility` call is followed by a matching `ClickTracker.trackVisibility(view, state)` call. This covers the skeleton views, the card day group and today views, and the empty view across all three cycle types ("all", "public", "custom"). It happens both in `renderData` and in the type-selection dialog callback. The `onClick` handler carries `@ClickTrace` and calls `ClickTracker.trackClick(this, view)` as its first statement. The imports point at `trace.ClickTrace` and `tracking.ClickTracker`. Other fragments import the same names from `annotation` or `tracker`, so the hooks are scattered across packages. That is one more reason to move everything onto a single SDK.

The need is to send these events to GrowingIO. Its agent offers `VdsAgent.onSetViewVisibility`, `VdsAgent.onClick` and the `@Instrumented` marker, so each hook maps one-to-one. `trackVisibility` becomes `onSetViewVisibility` with the same view and state arguments. `trackClick` becomes `onClick` with the same receiver and view. `@ClickTrace` becomes `@Instrumented`. I could remove the explicit visibility calls and rely on the SDK to hook `setVisibility` on its own. I am choosing not to. Mirroring the existing explicit calls keeps behaviour identical at every site and avoids depending on build-time instrumentation I have not verified for this project.

Ordering matters in `onClick`. The comment there says the tap is logged before the `AppUtils.isQuickTap()` guard, so dropped repeat taps are still counted. The `VdsAgent.onClick(this, view)` call therefore has to stay the first statement, ahead of that early return. Inside the anonymous listeners in the other fragments, `this` is the listener object, not the fragment, and I keep it that way.

I also keep each visibility report right after its `setVisibility`, inside the same branch. The reported state then matches the applied state in every branch. That includes the `getIs_over()` check that swaps the group and today views, the empty-list checks on each cached list, and the dialog path that hides the empty view first and shows it again for an empty cached list. The non-custom check that shows `skeletonMoreView` keeps its single report as well.

This is one step in a wider rename, not a one-file edit. ResumeFullSortFragment, SearchListFragment and HomeFragment need the same treatment, including the focus-change hook (`trackFocusChange`) and the dialog-show hook (`trackDialogShow`). Further fragments probably do too. The GrowingIO dependency and any build plugin it needs still have to be checked in the build files. Once nothing references the old `ClickTracker` and `ClickTrace` classes, I can decide whether they can go. Some comments still say events are "reported to ClickTracker", and those are worth updating as well.

For testing, the first bar is that everything compiles with no old imports left. Beyond that, a test should confirm two things. First, tapping one of the three bound ids twice quickly reports both taps, even though only the first gets past the guard. Second, each visibility transition in `renderData` and in the type dialog produces exactly one agent report carrying the same view and state that was applied. The empty-list case for each cycle type should be checked explicitly, since those are the branches most easily missed.